The player listener in PlayerActivity compares ExoPlayer playback states with the bare numbers 2, 3 and 4. Readers need a comment to know what they mean. The code should say buffering, ready and ended by name so it is self-explanatory, with no change in behaviour.

In PlayerActivity, onPlayerStateChanged uses literal integers. It shows progressBar only when playbackState equals 2, otherwise it sets the bar to INVISIBLE. It calls onReadyPlay (after optionally refreshing the duration when needUpdateDuration() says so) on 3 and onEndedPlay on 4. The only link between those numbers and their meaning is a Russian comment. The numbers work, but they are opaque, and they depend silently on ExoPlayer's encoding. I'll switch to Player.STATE_BUFFERING, STATE_READY and STATE_ENDED. They should have the same values, so behaviour stays the same, and the compiler will tie the code to the library.

The same habit shows up elsewhere. VodPlayerActivity's onPlaybackStateChanged uses 2 and 4, and its resize-mode toast uses 0 to 4. I'll convert those to Player states and the AspectRatioFrameLayout RESIZE_MODE_* constants, which needs the extra imports. This file probably already imports Player, but I should check. A test can assert the progress bar is visible only while buffering, and that the ready and ended callbacks still fire.